The date-and-time row (DateTimePicker) is out of step with its header layout and the date dialog's callback. The header's date and time controls are now reached under different binding names and a more general view type, so the picker no longer wires its taps, texts, enabled state or heading colours. The code handling the chosen date also cannot reach the picker's listener. Wanted: tapping the date or time opens its dialog when the row is enabled, and a pick updates the shown text and notifies the listener, so screens using this row keep working.

Right now the picker sets debounced click listeners on headerBinding.tvDate and tvTime, writes the formatted date and time into those same fields in bind(), calls setEnabledState on them, and colours dateHeading and timeHeading. The header binding now exposes the date and time controls as dateButton and timeButton. Judging by what the code needs, their generated type is probably a general View and not TextView, so the text and colour calls need an explicit cast to TextView. The headings likely need the same cast. Clicks and setEnabledState work on any View, so those calls only change names. I'd rather cast in bind() than change the binding's view types, because layout variants may differ on what the views are.

The date dialog's result is handled by DatePickedListener, a class outside the picker. It reads picker.data, rebinds, and calls dateTimeSelectorListener?.onDateSelected. So the listener field can't stay private. I'll give it a public getter and keep the setter private, so only the picker can assign it and the DatePickedListener class can still read it. How callers set the listener, which the test does through setDateTimeSelectorListener, still needs a look so that it doesn't clash with the property. The enable rule stays as it is. Only isEnabled == true opens the dialogs or gives R.color.textColorTertiary. Null counts as disabled, which matches setEnabledState's own rule.

A test should build the picker in a themed context and bind data two days ahead with maxDaysAhead 7 and a 15-minute step. It should check that the shown date text matches, that tapping the date opens a DatePickerDialog spanning exactly seven days, and that confirming a new day updates the text and records a single "date" call. It should then tap the time view and check that the interval time dialog appears.